Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, in how far they advance the looper, and in error handling. Tests waiting on network, recorder or engine answers should all wait the same way, with one shared timeout.

In RoadTest, waitFor checks the condition first and then loops, asserting "timed out" after 5 s. Each pass calls idle() on the main looper and sleeps 10 ms, and InterruptedException is declared. The other tests do the same job differently. VocabularyPracticeTest uses idleFor(10 ms), SyllablePracticeTest has waitUntil, VoiceGamesTest polls 250 times at 20 ms, and AppStart's waitForNextScreen returns null after 5 s. idle() only runs tasks that are already due, so posted delays never come due. The copies also drift apart. I will move one version into a shared MainLooper class and import it statically here. I am not patching each copy.

The shared helper advances the clock by 10 ms with idleFor. It runs at least once before checking the condition, the cap becomes 10 s, and an interrupt becomes an AssertionError. RoadTest callers keep their calls unchanged. The orphaned doc comment above the removed helper and any leftover imports such as Looper probably still need a look. A test should show that a delayed post still completes the wait.